When a group notice is saved and the user declines to announce it, the notice screen closes without returning a result. The group settings screen then keeps showing the old notice, even though the server already stored the new one. It should show the saved notice.

Once the server accepts the notice, GroupNoticeAct asks whether to announce it. In the negative button's onClick, the current code only calls finish(). It never calls setResult, so the caller gets no RESULT_OK. The settings screen probably updates its affiche text only on RESULT_OK, so it stays stale in this branch. Yet the notice is already saved at that point. Declining the announcement only skips the message; the save still stands. The fix is to build an Intent with GROUP_NOTICE_VALUE set to notice, call setResult(RESULT_OK, it), then finish(), which is the same result the caller already reads. I should check that this matches what the positive branch returns.

The test covers the decline path. It edits the notice, taps save, waits for the AlertDialog (not the ProgressDialog), and clicks the negative button. It then asserts that the server roster holds the new g_notice and that affiche_tv shows it after going back.